Saved photos record their DateTime in EXIF as year-month-day with dashes, and with whatever digits the default locale uses. EXIF expects colon-separated dates, so readers may misparse them. The stored date should follow EXIF's own form with Latin digits, and a test should guarantee it.

Today ExifWriter formats DateTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and the default locale. EXIF specifies "yyyy:MM:dd HH:mm:ss". Also, a locale with non-Latin digits would write digits that EXIF parsers probably reject. So the pattern should use colons and the formatter should take Locale.US. The separate "datetime:" string built for the JSON side can stay in its dash form, since it is not an EXIF tag.

The existing PhotoJobsTest check is too loose to catch the separators. It strips every non-digit from DateTime and compares what is left with the digits in the file name, so dashes and colons both pass. I keep that check, because it still ties the stored time to the name. I add an assertion that the whole attribute matches four digits, colon, two, colon, two, a space, then three colon-separated pairs. That fixes the separators and the field widths. Because \d in Java only matches ASCII digits by default, it also fixes Latin digits.